Two things go wrong on the departure display. If the server sends an update time that is not a number, the refresh interval ends up at zero instead of the usual one-minute fallback. Between midnight and 03:00, dated departures before 03:00 that same morning disappear. The display should then refresh after a minute and keep showing those departures.

The "Fehler abfangen" fallback that turns an interval of 0 into 60 sits inside the try block, right after Integer.parseInt. When utime is something like "bald", parseInt throws and the exception is caught. The fallback never runs, so i stays at whatever it started with, probably 0. Moving the check below the catch makes it cover empty, missing and unparseable values alike. The day-end limit has a separate bug. Before 03:00 the calendar steps back a day, so dayEnd becomes 03:00 of the previous day, which is already in the past. Any departure after now is then cut off, even though the Betriebstag runs until 03:00 today.

Before 03:00 the limit should be 03:00 of the same day, and from 03:00 on it should be 03:00 tomorrow. So I only add a day when now is not before the boundary, and I drop the backward step. Exactly 03:00 still counts as the new day, as it does now. The comment needs the same correction. The tests should check two things. First, a non-numeric updateTime gives anzeigeRefresh 60, which means the test server has to serve a configurable update time. Second, at 01:30 a departure at 02:10 is kept and one at 03:10 is dropped.